The failed-test-line inspection has a private helper called `registerProblem2`. The trailing "2" is unexplained and suggests a second variant that doesn't exist. The helper should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside `JSTestFailedLineInspection`, the visitor looks at the recorded test magnitude. Only when it equals `ERROR_INDEX` or `FAILED_INDEX` does it hand the method expression and the `ProblemsHolder` to a private static helper, `registerProblem2`. That helper builds the quick fixes, a `DebugFailedTestFix` and a `RunActionFix` using `DefaultRunExecutor.EXECUTOR_ID`, and registers the problem. The "2" suffix is unclear. Nothing nearby suggests a first variant, so the name only misleads readers.

I'll rename it to `registerProblem` and update the single call site in the visitor. The method is private and static, so nothing outside this class can reference it. I should still check that no other overload or inherited `registerProblem` from `JSInspection` with a compatible signature would clash or be picked instead. The fix order, the magnitude filter and the holder usage all stay as they are. No new test is needed. Existing inspection tests should still report problems only for error and failed states.